Three gaps show up in item recovery through mounted sessions. Forwarding files by email from a session that has no application type sends the mail, but no completed forward activity appears. A recovery run through a mounted session closes that session when it ends, and after that its operation status can no longer be read, so callers polling for the result lose it. Closing a physical machine's file-level session does not hand back the locks it holds on the backup. Forwards should be recorded, finished recoveries should still report their outcome, and closed file-level sessions should release their backup locks.

In AbstractForwardOperation, both forward paths resolve the application type, falling back to FlrConstants.APP_TYPE.NONE. They then fetch the RecoveryIntegration for that type and call getApplicationTypeEventDisplayName on it directly. For a session with no application there is probably no integration registered under NONE. The lookup then returns null, and the call throws after the mail has already gone out, so the forward's activity never reaches COMPLETED. The smallest fix is to treat a missing integration as having no display name. Registering a dummy NONE integration would be the other way, but it would touch the integration locator for the sake of one label. The null check keeps the activity code running and leaves the type name empty.

For operation status, getOperationStatus goes through the live session context. Once a recovery ends and its session closes, getSessionContext returns null and there is nothing left to ask. Keeping sessions alive longer would change their lifecycle and lock holding. Instead I fall back to the recovery's activity, which outlives the session. I only do this when the session context is null. Inside a read I look up the ActivityRecovery by its operation UUID. A RUNNING activity maps to RUNNING and COMPLETED maps to SUCCEEDED with progress 1000. Any other status maps to FAILED with progress 0, and the activity's status description is carried along. If there is no activity record, or its status is null, the method goes on to its existing path rather than inventing an answer.

For locks, the facade needs the file-level and NAS close operations alongside the open operations it already has. That way closing a session probably runs the type-specific close, which gives back the backup locks, instead of only marking the state. The exact way closeSession chooses between them still needs a look as I wire it in.

The test should fix each behaviour from the outside. After the forward mail arrives, the test polls ActivityManagement list filtered by "forward" for up to 30 seconds and requires a "status":"COMPLETED" entry. After the mounted-session recovery drops its file, it polls getOperationStatus for the machine and operation until it reports "state":"SUCCEEDED". That proves the status still reads after the session has closed itself. For the physical file-level recovery, the test takes the AbstractSessionContext from RtsItemRecoveryService before closing. It asserts that getLocks is non-null, calls closeSession, and then asserts that the state is CLOSED and getLocks is null.

I hold on to the context object across the close, because after closing the service may no longer return it. The existing activity polling by name stays after these checks.